Every Robolectric test that navigates through ARouter has to make two calls in a fixed order: first reset the router's init state through the test-support helper, then re-initialise ARouter with the test's Application. The pair is copied into about a dozen test setups. If a test forgets the second call, or swaps the order, navigation breaks. One call should be enough to leave the router ready for the current test.

Today ShadowClassUtils.reset() only clears the static hasInit flags on ARouter and _ARouter, which it reaches by reflection through the shadow's class loader. It leaves ARouter uninitialised. Every caller then does ARouter.init(RuntimeEnvironment.getApplication()), or init(app) with an app it fetched earlier, and often imports Application or RuntimeEnvironment just for that. The class comment says tests call reset() so that ARouter takes the test's Application. That reset-then-init pairing is really one step that has been split across call sites.

I'll make reset() finish by calling ARouter.init(RuntimeEnvironment.getApplication()) and update the comment to say it starts ARouter anew. Clearing the flags has to happen first, or init would keep the stale Application. Then I remove the init calls from the test setups and drop the imports that become unused. Some tests still use ARouter.getInstance(), and some still call RuntimeEnvironment for other things, so those keep their imports. The existing navigation tests are the check: a route such as the ZbMainMarketFragment path should resolve to a fragment right after reset(), with no extra init call.